Tap-to-focus on the document camera screen is broken. The focus click listener and the continuous-focus task try to use camera-session state that they cannot reach, or under names that do not exist. The follow-up action after a tap does nothing, so the camera never switches back to continuous focus. A tap should focus, then continuous focus should resume after the delay, and the next tap should work again.

FocusClickListener reads `fragment.isTouchBlocked` and `fragment.deferredRunnable`, and it also uses `fotoapparat` and `sessionHandler`. ContinuousFocusTask sets `fragment.isTouchBlocked` too. DocumentCameraSessionFragment has neither of the first two names. It has a private `touchBlocked` AtomicBoolean and a private `deferredAction`, and `fotoapparat` and `sessionHandler` are private as well. So the helpers cannot compile against it. Even if they could, `deferredAction` defaults to an empty `Runnable {}`. Posting it 3000 ms after a tap would never restore continuous focus or set `touchBlocked` back to true.

I could add `isTouchBlocked` and `deferredRunnable` aliases to the fragment. That would give two names for one piece of state, so I would rather point the helpers at `touchBlocked` and `deferredAction` and make those members `internal`. I'll do the same for `fotoapparat` and `sessionHandler`, and for the other fields the helpers read, such as `cameraViewModel` and `photoProcessor`. I'll also initialise `deferredAction` to `ContinuousFocusTask(this)`. Passing `this` during construction is fine only if the task just stores the reference, and I need to check that.

The handshake stays the same. The listener clears the flag before the asynchronous parameter read, so repeated taps are ignored. The task sets it back after requesting the update. If `fotoapparat` is null, the flag is left untouched.

A test should pin down four things. A tap with the flag set and a camera present clears the flag. In Auto focus mode, a tap posts `deferredAction` with a 3000 ms delay. After the task runs, the flag is true again. A tap while the flag is false does nothing.